Commands sent through the native bridge need to reach the handler for their own scope. The djow, diagnostics and runtime scopes should each answer with their own reply or error, so a command is not misrouted to another scope's handler.

The bridge test posts envelopes to the main activity, but nothing yet checks that the scope field decides which handler answers. The runtime test currently covers the unknown-command case by sending run:nothing straight to the runtime, which says nothing about routing through the bridge. I plan to move that assertion into the bridge test. There it sits beside the other scopes, and each scope's reply proves its own handler ran. The runtime test loses that check but keeps its other assertions, such as FILE_SAVE_CONTENT_INVALID.

The new test sends one envelope per scope. For djow I send get:djow/status with a request_id and expect a result with schema galnerio.djow.event that echoes the command. For diagnostics and runtime I send the same unknown command, run:nothing. Using the same command for both matters: diagnostics must reply UNSUPPORTED_DIAGNOSTICS_COMMAND and runtime must reply RUNTIME_COMMAND_UNKNOWN. Since the command is identical, the two errors can only differ if the scope is what picks the handler.